In the test helper `celebsAfter`, the database and cursor are closed by hand at the end of the method. If the query or row reading throws, neither gets closed, and the leaked handles can break later tests that open the same database. Both should be released no matter how the method exits.

Right now `celebsAfter` opens "FakeChatDB.db" through `openOrCreateDatabase` and runs a `rawQuery` that selects `MsgName` and `TableID` where `isCeleb=1` and `TableID` is above the argument. It appends each row as "name id;" and then calls `c.close()` and `db.close()` at the end. Those closes are only reached on the normal path. If `rawQuery`, `moveToNext` or a getter throws, the cursor and database stay open. Later tests that touch the same file could then see stale or locked state.

I'll move both into a single try-with-resources, declaring the database first and the cursor second, so they close in reverse order (cursor, then database) even when an exception is thrown. A try/finally would also work, but with two resources it gets nested and noisy, and both types are closeable. The StringBuilder sits outside the block so `return rows.toString()` stays after it. The query text, the ordering and the output format stay the same, so every assertion that uses this helper should produce exactly the same strings.